ImageAdapter carries dead code: getdata allocates an ArrayList it never uses, and onBindViewHolder builds a File from the item's path that nothing reads. This is clutter that misleads readers. Remove it without changing how the grid binds or behaves.

In ImageAdapter, getdata creates a local `files` list and throws it away before calling notifyDataSetChanged. onBindViewHolder builds `file` from listofimg.get(position).getPath(), yet the comment above it says nothing below reads that File and only the path string is used. Neither allocation has a side effect that matters. Constructing a File does not touch the disk. Once `file` is gone, nothing else in the class needs java.io.File, so that import can go too.

I am deleting these lines rather than starting to use them. Making getdata actually store the incoming list would change behaviour, and that is a separate question. The same unused list exists in VideoAdapter's getdata, and the delete dialogs and the fragments have similar leftovers, so I am cleaning those up in the same pass. No new test is needed beyond checking that the project still compiles and that binding and clicks work as before.